In the procedure that grants the "all ksods killed" advancement, the award block binds the player through a pattern match named `_plr115`, but never uses that binding. Instead it repeatedly casts `entity` to `ServerPlayer`. This is noisy and inconsistent with the checks above it. The wanted outcome is the same behaviour, with the award code reading through the already-matched player.

The condition already ends with `entity instanceof ServerPlayer _plr115`, so inside the block the entity is known to be a ServerPlayer. Even so, the advancement lookup, the progress fetch and the loop that awards each criterion from `m_8219_` all write `((ServerPlayer) entity)` again. The casts can't fail, but they repeat what the pattern match already gave us, and the auto-style name `_plr115` hides that the binding is meant to be used. I'll rename the binding to `_player` and use it for all three accesses. I'm not adding a new local or restructuring, because the pattern variable is the natural single source of truth.

Behaviour should stay the same. The lookup still goes through `f_8924_`, as the existing comment notes. Completed progress still short-circuits via `m_8193_`, so repeated events still award nothing. Nothing outside this block refers to `_plr115`, so the rename is local. A test, if any, should check that a player holding all the prerequisite advancements is granted `ksod:adv_all_ksods_kill`, and that firing the event again changes nothing.